When the media session is playing but sends no fresh playback state, the position reported by MediaControllerPlayerAdapter stays fixed at the last update. The reported position should keep advancing with elapsed time and playback speed, so progress tracking stays accurate between session updates.

Today the adapter reads playbackState.getPosition() and casts it straight to int for videoStatus.setPosition. That value is only the position as of the last update. Many sessions publish a new state only on changes such as play, pause or seek, so during steady playback the status freezes. PlaybackStateCompat also carries getLastPositionUpdateTime and getPlaybackSpeed. When the state is STATE_PLAYING, I add the elapsed time since that update, measured on SystemClock.elapsedRealtime and scaled by the speed. I do the sum in a long before the existing int cast, so the truncation past Integer.MAX_VALUE ms, about 24.8 days, behaves as it does now. Paused, buffering and other states keep the raw position.

The test builds a framework session whose state is PLAYING at 4000 ms and speed 1. It idles the main looper for two seconds with no further updates and expects a position of 6000. The test's other changes, to ad events and the stop calls, concern other adapters and are separate work.